The feedback submission calls in the about-us and advanced contact-us screens wrap `userInterface` in redundant parentheses before calling `doPostFeedback`. It is a small readability wart, and linters may flag it. Drop the parentheses so the calls read cleanly. Nothing about what gets sent should change.

In `AboutUsViewHelper`, the send button's click listener checks `validateFooterFeedback()`. It then calls `new RetroFitHelper<>(this).startCall((userInterface).doPostFeedback(...), SUBMIT_FEEDBACK)`, passing the name, email and message text. The parentheses around `userInterface` are a plain grouping with no cast inside, so they have no effect on evaluation. They only make the line harder to read and may get flagged by static analysis. The same wrapper appears in `ContactUsAdvanceHelper`, whose call also sends the mobile number, so I'm fixing both in one go.

I'm only removing the parentheses. I'll leave the argument lists, the `SUBMIT_FEEDBACK` tag and the surrounding validation and loader calls alone. The comment notes that the message is not validated and may be empty. That behaviour stays as it is and isn't part of this cleanup. Behaviour is identical, so no new test is needed. Existing tests that check the submitted fields and the request code should still pass. Other calls written in the same `(userInterface).` style probably exist and are worth a grep.